The transit mode list view model no longer builds against the current trip-preference repositories and the region info model. Reading whether a mode is included or minimised now yields a single value rather than a stream, the set of changed mode ids is exposed through a getter, and the region's concession-pricing check has a readable name. The view model should compile again and keep working as before. Mode toggles must still refresh when ids change, and public transport availability must still come from the region's concession-pricing support.

Right now `observeIsIncluded` and `observeIsMinimized` chain `share`, `repeatWhen` and `doOnNext` straight onto `observeTransitModeIncluded(modeId)`, as if it returned an `Observable`. `observeIsIncluded` also reads `transitModeIds` as a property, while the minimised path already calls `getTransitModeIds()`. The mode list builder calls `toBlocking().first()`, and `intermediateMap` gates `isPtAvailable` on the unclearly named `regionInfo.e()`. Since the repository probably returns an RxJava 1 `Single` now, and the region check has become `supportsConcessionPricing()`, these call sites are what break.

For the two observe methods I'll convert with `toObservable()` before `share`, because `repeatWhen` and `share` are `Observable` operators. A `Single` emits one value and completes. `repeatWhen` then resubscribes each time the mode-id stream emits, which matches the "re-read the flag" comment above each method, so behaviour should stay the same. I'll switch the included path to `getTransitModeIds()` so both paths read the same way. In the list builder, a blocking `Single` gives its result through `value()`, not `first()`. This is still a blocking read inside `map`, as it was before.

In `intermediateMap` only the method name changes. The comment noting that the "pt_" prefix check is wider than `isPublicTransport` still applies. Other callers of these repository methods and of `e()` probably need the same treatment, and that still needs a look. A test should check three things: each observe method sets its `ObservableField` on subscription and again after the ids stream emits; the mode list items carry the repository's value; and `isPtAvailable` is true only for "pt_" modes in regions that support concession pricing.